The message-board list's paging breaks in a few cases. A failed load-more, from a network error or a non-success reply, skips a page the next time. An empty result with maxPage 0 never turns load-more off. A load-more reply that arrives before any adapter exists can crash. The list should page reliably, neither skipping pages nor loading past the last one.

In WangShangLiuYanActivity, pageIndex is probably advanced before each load-more request. Neither the error callback nor the non-success branch puts it back, so a failed page is never asked for again. The end-of-list check is an exact comparison, data.getMaxPage() == pageIndex. An empty area reports maxPage 0 and that can never equal page 1, so load-more stays on indefinitely. The append branch also calls adapter.notifyDataSetChanged() on nothing more than loadingMore, but the adapter is only built by a replace reply. If a load-more reply comes first, adapter is null.

My fix is to decrement pageIndex when loadingMore is set, both in the error callback and in the non-success branch. I change the end check to getMaxPage() <= pageIndex, and I guard the append with adapter != null so that case falls through to a full replace. The other list activities share this pattern and need the same treatment. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a maxPage 0 reply calls finishLoadNoMore, and a load-more reply with no adapter builds one instead of crashing.